The screen state machine in GameCanvas uses two fields named state2 and pendingState2. These names don't say what the fields hold. One is the state that is running now. The other is the state being entered, which goes back to -1 once entry finishes, or is the next state an update asks for. Anyone reading the update, render or teardown logic, or writing tests that wait for a screen, has to work this out again each time. Please give both fields descriptive names that match their roles and update every place that reads them, including the other view class and the test suites. Behaviour must not change.

GameCanvas runs its screens through two static ints. state2 is public and holds the state that is running. pendingState2 is private and holds the state being entered. Each frame, updateFrame checks pendingState2 against -1. If it isn't -1, the matching enter function runs (startFlagMenu, startMenu, loadLevel, enterClearedScreen, enterScreen and so on) and sets stateReady. Once stateReady is true, the pending value is copied into state2 and pendingState2 goes back to -1. The update switch then stores the returned next state back into pendingState2. renderFrame draws only while pendingState2 is -1. If a value is pending, it tears down the resources for state2.

The names themselves are the problem. "state2" suggests a secondary state, when it is really the primary screen state. The class already has a separate int state that drives pause and resume. The class comment has to spell out what pendingState2 means, and that is a sign the name doesn't. I'm renaming them to currentState and enteringState. "entering" fits better than "pending" because the field holds the state whose enter function keeps running across frames until it returns true. I'm updating the class Javadoc at the same time so it uses the new words.

I'm keeping this a pure rename. I could restructure the two fields into something richer, but the code depends on the exact values. There is the -1 sentinel. There are the redirects where entering 7 becomes 6 and entering 9 or 10 becomes 8 during entry. The case 8 teardown reads the next state to decide whether to keep the loaded level, which happens when it is 11 or 13. Any restructuring would put all of that at risk for no gain. The current field stays public and the entering field stays private, because outside code reads only the current state.

The places to be careful are where both fields show up together. One is the copy-and-reset once stateReady is true. Another is the teardown in case 8, which switches on the current state but tests the entering value. A third is the default branches that pass the current state to MenuScreens.enterScreen, updateScreen, paintScreen and leaveScreen, except enterScreen, which takes the entering state. If I swap any of these, the screens behave differently without any error, so I'll check each one. The softkey placement checks for 8, 11 and 13, the top-edge right key for 8 with the menu closed, and the cheat label for 6 all read the current state.

Since currentState is public, every outside reader has to change with it. GameView.hideNotify compares it with >= 6 to set dialogOpen, and the pointer handler moves the -7 area to the top-right when it is 8 and LevelScene2.menuOpen is false. LevelScene2's frame timer checks it, and so does the comment there. Both ModesTest and LevelEventsTest poll it in their waitFor lambdas. I'll search the whole project for state2 and pendingState2 to catch any other references. I need to watch for substring matches so I don't hit unrelated identifiers.

No new test is needed, because behaviour stays the same. The existing suites already fix the transitions in place: the main menu at 6, play at 8, results at 13, map 14, briefing 15, armory 16, and the endless and stage runs. They should pass unchanged once they use the new field name. I'll also make sure a clean build finds no leftover references to the old names.